The up-navigation test for the settings panes only checks the pre-Android O path, where the fragment's own handler for the home item opens the settings screen. From Android O the activity treats up as back and just closes the pane. The test should check both behaviours so neither can break unnoticed.

Right now the loop over panes in AppFlowTest builds a RoboMenuItem for android.R.id.home and hands it straight to the PreferenceFragment's onOptionsItemSelected. It then expects the next started activity to be SettingsActivity. That bypasses the activity entirely. On Android O and later, the activity handles up as back and finishes the pane, so the settings screen comes back that way, and the test says nothing about it. I want the test to first click the home item through shadowOf(pane).clickMenuItem. Then it should assert that the click was handled and that pane.isFinishing() is true.

I will keep the direct fragment call afterwards for older versions, and keep the SettingsActivity check on the next started activity. One order question needs a look. Clicking home first must not itself start an activity, or it would consume the intent that getNextStartedActivity returns. The MenuItem import goes unused once I inline the RoboMenuItem, so it comes out. A comment on each half will say which platform behaviour it pins.